Stock and local-search answers have no card of their own: only weather widgets get a dedicated receipt layout, so these widgets fall back to the generic receipt. Users should see a stocks card listing each quote, with an expandable detail and news view, and a local-search card showing the places found, with map markers.

Today LayoutResources exposes layout ids for the weather receipt and a few others, and ReceiptsManager.layoutOf maps only the weather widget keys to a layout, returning 0 for everything else. The new stocks and local-search card views inflate several layouts by id: the card bodies, single-stock collapsed and expanded rows, a news page and news row, and a listing plus selected, unselected and infobox marker layouts. Every one of those ids needs a constant here, so the new code can reference them the same way it references receipt_weather.

I keep to the existing pattern of a static final int per layout, aliasing R.layout, and place the entries in alphabetical order between receipt_button_wrapper and receipt_weather. The matching XML layouts have to exist under those exact names, or the build fails on R.layout. Alongside this, layoutOf needs branches for ShowLocalSearchWidget and ShowStockWidget, and a stock widget should be built with StocksService. A test should check that layoutOf returns receipt_localsearch and receipt_stocks for those keys.